Several calculations in the purchase order data access code call BigDecimal's divide and setScale with a bare 4 as the rounding mode, and read the current year with Calendar.get(1). Readers keep taking the 4 for a scale of four decimals, and comments have grown up only to explain what the numbers mean. I want these calls to name the rounding mode and the calendar field directly, with the same cleanup in the other DAOs that use the same idiom. Every computed amount, including cost with tax, open PO value and unreceived amount, must stay exactly as it is today.

Today the cost-per-unit-with-tax calculation appears in two places in this class, and both pass item.getTaxRate().divide(new BigDecimal(100), 4). The open-order value per item ends with divide(exchange, 4) and then setScale(2, ROUND_HALF_UP). The contract summary uses cal.get(1) for the year and setScale(4, 4) for the unreceived amount. In every one of these the int is a legacy constant and not a scale: 4 is ROUND_HALF_UP and 1 is Calendar.YEAR. The divide(BigDecimal, int) overload takes a rounding mode, so the quotient keeps the dividend's scale. That is the confusion here. Someone reading divide(x, 4) naturally expects four decimal places.

The fix is to spell the constants out: BigDecimal.ROUND_HALF_UP in place of the 4 and Calendar.YEAR in place of the 1. Both resolve to the same int values, so each call binds to the same overload, and rounding, scale and results do not change. Once the constants are named, the comments that only decoded them have nothing left to explain. I drop those parts and keep the parts that say something real: the monthly receipts are always for the current year and not the filter range, and apNet must not be null in the unreceived calculation or it throws.

I considered two alternatives. One is to move to RoundingMode.HALF_UP with the divide(BigDecimal, RoundingMode) overload. That is cleaner in the long run, but it touches more call shapes than I want in a readability pass. The other is the tempting "fix" of divide(x, 4, ROUND_HALF_UP), which reads the 4 as a scale. That would change results wherever the dividend's scale is not four, so it is a behaviour change and does not belong in this work. The named int constant keeps the exact overload and makes the intent readable. Whether the dividend-scale behaviour is right in each spot, for example a tax rate stored with too few decimals, is a separate question that probably deserves its own look.

The same idiom exists elsewhere, and I apply the same treatment there so the codebase reads consistently. WorkOrderDao has a cost variance setScale and the currency-exchange divides. WareHouseInventoryDao has the assembly percentage, the gross margin formulas and the yearly usage. InfoCenterDao has the monthly averages, the gross margin percentages and the per-currency totals. I also adjust comments there that dwell on "mode 4", while keeping the examples that describe results. Other callers with a bare 4 or 1 probably remain and need a search.

Tests should pin that outputs are unchanged. A test should check that cost 100 with a 10 percent discount and a 7 percent tax gives 96.30 at a decimal length of 2, with the tax rate carrying enough scale. It should check that the open-order example of 10 ordered, 4 received, cost 5.00, discount 10 and exchange 2 gives 13.50. It should check that the InfoCenter average of 1000.00 over 12 still gives 83.33 and not 83.3333. A year assertion against Calendar.YEAR would catch an accidental field mix-up.